Generated decimal values don't always come out in a form the import can read. On a machine whose default locale uses a comma as the decimal separator, such as German, they are written with a comma. Values below one also lose their leading zero, so 0.5 comes out as ".50". Decimals should always be written as digits, a point, and the configured scale, whatever locale the JVM runs in.

At present the double path builds a DecimalFormat from a pattern that starts with "#." and then adds one "0" for each unit of scale. That format picks up its symbols from the default locale, so on a German JVM it puts a comma where the import expects a point. The "#" integer part also means a value like 0.5 prints as ".50" with no leading digit. I'll switch the pattern to start with "0." so a zero is always printed. I'll also pass DecimalFormatSymbols for Locale.ROOT, which fixes the separator to a point and makes grouping irrelevant because the pattern has none. Just swapping commas for points after formatting would be fragile, so I'm not doing that. The BigDecimal path used when scale is above 13 probably avoids locale formatting already, but it still needs a look. The comment describing the pattern should be updated too.

The test should set Locale.GERMANY as the default, generate values repeatedly with a default DecimalGenerator, and check each one against digits, a point, and two decimals. It must restore the previous locale afterwards. Requiring at least one leading digit also pins down the missing-zero case.